After submitting profile details, the progress dialog can stay up forever. This happens when the server answers with a non-zero status, and also when the request fails on the network. Each time the user is stuck with no explanation. The dialog should close in both cases, and a server rejection should show the server's reason, so the user can correct the input and retry.

Today PerfectDataCallback's onFailure only shows the net_error toast and never closes the progress dialog that onStart opened. In onSuccess, a status_code of 0 saves the user info and moves on to requestEaseName. Any other code falls through to return and does nothing, so the spinner stays on screen. The status object is also read with optJSONObject. If "status" is missing, that returns null and the next call throws NullPointerException rather than JSONException, which the catch probably doesn't handle.

I'll read "status" once with getJSONObject, so a missing object surfaces as JSONException for the existing catch, and reuse it for both status_code and status_reason. A non-zero code then shows status_reason as a toast and calls DialogUtil.dismissProgressDialog. onFailure gets the same dismiss call. A missing status_code still reads as 0 and counts as success, and I'm leaving that as it is. The other callbacks are getting the same treatment. Tests should cover three cases: a non-zero code shows the reason and closes the dialog, a network failure closes it, and a body with no status goes to the catch. What that catch does with the dialog still needs a look.